Third-party login on the home screen can leave the progress dialog up forever. When a login-related request fails, returns bad data, or throws, the dialog is not dismissed and the "logging in" state is not always cleared. The user is stuck on a spinner and cannot try again. WeChat sign-ins also do not capture the user's union id, which the backend needs to match WeChat accounts. Every failure path in the login, uid lookup and fog download steps should close the dialog, show a message where it makes sense, and let the user retry.

Today the login flow in HomeActivity runs as a chain of asynchronous calls. First a Platform authorization arrives via a Handler message. Then thirdLogin posts to the server. Then getSelectCorrectUid fetches the download uid, and startDownloadFog pulls the fog data. The dialog is shown early, but it is only dismissed on the happy path. One onFailure callback is empty. The onError of the uid lookup is empty, and so is the onError of the fog download. Exceptions are caught and only printed. So any network or parsing failure leaves the dialog on screen, and in some places islogining stays true. That flag probably blocks another login attempt.

The fix is to close every exit path of the chain rather than restructure it. I considered one central "finish login" helper. But the callbacks differ in what they need to do. The JSON parse failure in the login response and the uid lookup failure must also reset islogining. The server-error branch with a toast only needs the dialog closed. The fog download error should still call update() so the screen refreshes without fog data, plus a short toast that the fog download failed. So I add the dismiss and reset calls inline at each point, including a new else branch when the response status is not the success case.

In getSelectCorrectUid, the Gson parse itself can throw on a malformed body, and getResCode on a null result would crash. I wrap the parse in a try, keep a null result, and send null or a non-200 code to the same "服务器异常" toast, dismiss and flag reset. The onError of that call gets the same treatment. In the other login response handler I widen the catch from JSONException to Exception. Then a NullPointerException or a ClassCastException from unexpected data also dismisses the dialog instead of escaping the callback.

For WeChat, the Handler message carries an Object array whose second element is probably the user info HashMap. When the platform name equals Wechat.NAME, I read "unionid" from it. I assign it to the existing unionId field only when both the map and the value are non-null, so a missing key keeps the old value instead of setting the string "null". This happens before thirdLogin runs, so the request can include it. I still need to check that thirdLogin actually sends unionId, and that the field is reset between attempts, so a stale id is not reused for another WeChat account.

A test should simulate each failure in turn: an HTTP failure on login, a non-success status, a malformed JSON body, an uid lookup error, a null or non-200 uid result, and a fog download error. After each one it should assert that the dialog is dismissed and, where relevant, that islogining is false, so a second tap starts a fresh login. It should also check that the WeChat result with a unionid fills unionId, and that one without it leaves unionId unchanged.